When a loan repayment runs, returned cheques on the loan's transaction record are never taken off the loan amount. The routine also overwrites the stored cheque numbers with "PROCESSED". Returned cheques should reduce the amount once, keyed on their status, and the cheque numbers should stay untouched.

Inside the loop over multivalue positions, keepMoving reads Y_CHQ_STATUS from field 11 of R_REDO_LOAN_FT_TT_TXN. For a RETURN entry it adds that position's field 19 amount to Y_RES_AMT, then writes "PROCESSED" back into field 11. Field 11 holds the cheque references, though, and the statuses are in field 16. So the RETURN check never matches a real record, nothing builds up in Y_RES_AMT, and any write that did happen would overwrite a cheque number. The fix is to point both the read and the write at field 16. Changing only the read would leave the write corrupting field 11 and would break the guard against subtracting the same entry twice.

A test should store three cheques 101, 102 and 103 with statuses RETURN, PROCESSED and RETURN, amounts 2000, 3000 and 1000, and a field 14 of 10000. After the run, field 11 should still read 101]102]103. Field 14 should be 7000, because the already-PROCESSED entry is skipped and only the two returns come off.